Confirmation popups across the app call CommonPopup.Builder's button and input setters with a bare 0 as the visibility argument. That hides the intent and leaves readers guessing what the number means. Callers should state visibility explicitly so the code reads clearly and behaves the same.

Today this activity builds its "确认质押完成" style confirmation with setSureButton(0, "是", ...) and setCancelText(0, "否"). The first argument is a visibility flag, and 0 happens to equal Android's View.VISIBLE. So the buttons do show, but only by coincidence of the constant's value. Someone reading 0 could just as easily think it means "hidden" or "index zero". I'll pass View.VISIBLE instead. The runtime value stays the same, and the call becomes self-describing. I'm not changing the Builder signature, because that would ripple through every caller for a purely cosmetic gain.

The same literal appears in many other screens: the cancel/sure buttons and setInput in the loan, warehouse, upstream and transport screens. Those should switch together so the convention stays consistent. View should already be imported in these activities, but each file needs a quick check. Behaviour is unchanged, so a test only needs to confirm that both buttons still appear and that tapping "是" still triggers the upload path.